Sharing a camera does not work end to end. The owner opens the share screen and gets a QR code, but when a different user scans that code with the in-app scanner, the camera is not bound to their account. The scanner should recognise the owner's share QR code, bind the camera to the signed-in user who scanned it, and then close. Afterwards, the owner's list of people the device is shared with should show that user. Without this, an owner has no working way to give family or friends access to a camera.

Today the share screen, DevSharedActivity, builds a QR code from a URL it keeps in the private mShareUrl field and draws it into ivQrCode. On the other side, ScanActivity feeds camera frames through its camera-scan object and reacts to what it decodes. An existing test already drives that analysis step with a synthetic YUV frame and checks that a device-SN code leads to BindSecActivity with the "deviceSn" extra. So the scanner handles device codes. The share URL the owner presents probably falls through that handling, so no bind request reaches the cloud for the scanning user.

I want ScanActivity to recognise the share URL format, pull the device identity out of it, and call the cloud bind endpoint (PUT /lingdu-app/api/user-device/bind-device) under the scanning user's token, then finish. I will parse exactly what DevSharedActivity encodes and not have the share screen emit a plain SN. A plain SN would route the friend into the owner's own bind flow through BindSecActivity, which is wrong for sharing. I still need to check how mShareUrl is put together and what the bind request body expects. The fake cloud behind FourthScreens probably also has to record the bind under the friend's token, so that the shared-list endpoint returns that user to the owner.

Edge cases: a malformed or foreign URL should not bind anything and should fall back to current behaviour. Scanning your own share code should not add you as a share recipient. The token in IndexSpUtil decides who gets bound, so the bind has to read it at scan time.

The test should pin down the whole flow. It binds SN813 as the owner and waits for the QR drawable. It reads mShareUrl by reflection and switches the token to "token-of-a-friend". It renders the URL as a frame and feeds it to the analyzer method, the one that takes an ImageProxy. Then it asserts that the scanner finishes and that the bind PUT was sent. Finally it switches back to the owner token and asserts that DevSharedListActivity's rvSharedList shows exactly one entry.